The debug screen no longer lines up with the shared code. Its channel label reads an old device-info field name instead of the channel value that requests send as qudaoid, and its logout callback is still raw-typed. It should build against the typed callbacks and keep working as before.

Today DebugActivity fills the channel TextView with "渠道:%s" formatted from DeviceInfo.channelId. The common request parameters send qudaoid from DeviceInfo.channel, so the screen should read that same field. The logout request goes through RequestHelper.getWithLogin with a raw ApiCallback. Its onComplete(Object) casts the result to String and passes it to handleResponse. Other callers are moving to ApiCallback with a type argument. RequestHelper's own post and request paths now take ApiCallback<String> for raw responses, so this screen needs the same treatment. I probably still need to confirm that the ApiCallback definition and DeviceInfo have actually changed to match.

Logout hands back the raw response string, so I type the callback as ApiCallback<String> with onComplete(String). I won't pick a parsed response type, because handleResponse expects a string. The existing (String) cast becomes redundant but harmless, and a null result passes through it the same way as before. A check should confirm that the debug screen shows the same channel sent as qudaoid. It should also confirm that logout still reaches handleResponse with the response body.